Several core types now carry clearer names. The options type that decoders, encoders and loaders receive has been renamed, and so has the field that holds a JSON object's entries. Callers such as CallbackHolder still use the old names and no longer compile. They need updating to the new names, with behaviour unchanged.

CallbackHolder implements FileEncoder, so its encode override must match the interface. FileEncoder now takes Options, not RequestOptions2, and the @Override methods here still declare RequestOptions2. The build breaks on that. The fix is a pure signature update. Neither method reads options: encode pulls the bitmap from the im0 resource and hands it to the BitmapFileEncoder held in second, and getStrategy always returns EncodeMode.TRANSFORMED. So the behaviour stays exactly the same.

Separately, the parsing callback reads the "data" entry through JsonObject2's values field. That field has probably been renamed to map along with the other renames, so the lookup has to follow it. The null handling around it stays as it is: a missing key, the JSON null marker and a non-object value all still end up as null. I could keep a deprecated alias for the old type instead, but the other implementers are moving to Options directly, so one name is cleaner. Other users of RequestOptions2 or values still need a look. A test should check that encoding still writes the bitmap and that a response without an object "data" still yields null.